On the Google Home screen, the two actions that open Google Home (the Play Store listing and the Google Home app itself) get their intent from the external router. When no app on the device can handle that intent, the router now reports it by throwing, and the screen does not handle this. Instead, the user should see the same error snackbar already used for these actions: the "unable to open Play Store" message for the store route and the "unable to open partner app" message for the app route. Nothing should be launched.

In the route handler, the `OPEN_GOOGLE_HOME_ON_PLAY_STORE` and `OPEN_GOOGLE_HOME_APP` cases each call `getExternalRouter()` for an intent: `googleHomeAppIntent()` or `googleHomeActionIntent()`. They null-check the result with `Intrinsics.checkExpressionValueIsNotNull`, then fetch the matching error string, probably for use if starting the activity fails. The router methods can now throw `UnableToHandleIntentException` when nothing resolves the intent. Right now that exception escapes the handler, so a device without the Play Store or the Google Home app breaks the flow instead of showing a message.

I catch the exception around each router call and handle it on the spot. I show the error with `SnackbarBuilderHelper.showError` on `google_home_linear_layout`, passing 0 as the last argument and calling `.show()`. Then I return, so the null check and the later launch code never run with no intent. I reuse the existing strings: `unable_to_open_play_store_error_message` for the store case and `unable_to_open_partner_app_error_message` for the app case. That keeps the message the same as when the launch itself fails.

I considered catching once around the whole switch. I rejected it because the two routes need different messages, and a wide catch could hide failures from other cases. Other callers of these two router methods probably need the same handling, and I still need to check them. A test should stub the router to throw for each route. It should check that the right message appears and that no activity is started. It should also check that the normal path still launches the intent when the router returns one.